The Iron robot test's "open" case builds RobotIronActivity directly. It never checks that a user can actually reach it. A broken entry on the robot home screen would go unnoticed: a wrong drawable, a missing click handler, or the wrong target activity. The test should start from the robot home, wait until the Iron robot tile shows its Iron image, and tap it. It should confirm that the Iron intro screen is what opens, then go from that intro to the detail screen as before. This way the real navigation path is covered.

Right now, after the closed case checks the unopened toast and that nothing was launched, the open case calls grant("28", "100") and builds RobotIronActivity with no intent. It then clicks iv_follow and asserts that NewRobotIronDetialActivity is the next started activity. The intro screen is tested on its own, so the home screen wiring is never checked. In this file the imports of RobotsTest.find and RobotsTest.settle, and of android.app.Activity, seem to be left over. The Iron test probably doesn't need them.

I will build RobotHomeActivity with setup().visible() so its views are laid out, then look up the ironRobot ImageView. The tile's image probably arrives asynchronously, after the granted state is loaded, so clicking at once may hit an unbound view. I'll use the existing await helper and poll until the shadow drawable's created-from resource id equals R.drawable.ic_robot_iron. That also checks that the home screen shows the Iron art. After performClick, nextStarted() should give an intent whose component class is RobotIronActivity. I will build the intro from that very intent instead of a blank one, so any extras the home screen passes are used. Then the iv_follow step stays the same.

I considered walking the home view tree with RobotsTest.find and settle. A direct findViewById plus await is simpler, and it stops this test from reaching into those helpers. Once no caller outside RobotsTest uses them, I can make find and settle private there. I still need to check that no other test class calls them. The assertions should pin down the drawable resource, the intro class name, and the detail class name.